Opening a YouTube subscription from the podcast list does not show its episodes in the usual list. The screen immediately jumps to a separate video list and closes itself. YouTube subscriptions should open in the normal episode list like any other feed.

Right now, after Mp3List fills in a missing feed URL and artist, it checks the podcast title for "YouTube:". If it finds it, it starts VideoList with the podcast as the "MyClass" extra, calls finish() and returns. Because of this, a YouTube subscription never reaches the online check or the FeedLoader2 setup. The comment justifies the jump by saying FeedLoader2 does not load those titles. That premise needs a look: if FeedLoader2 can load these feeds now, the detour is stale. It is also what makes the screen vanish and reopen elsewhere.

I am deleting the whole branch rather than narrowing the match. The aim is for these subscriptions to follow the same path as every other podcast. From there, online is derived from getSampleRate() and the TIMER-keyed copy is kept before FeedLoader2 renames the podcast. Whether VideoList is still reachable from anywhere else, or is now unused, should be checked separately. A test should open a podcast titled with "YouTube:" and assert that Mp3List stays open and loads its entries, with no VideoList started.